The Radio entity's field names don't match the station database columns. The country sits in sortOrder, the status in logoUrl, the image in website, and so on. Callers like the suggested-radio lookup need comments to explain this. The fields should be named for what they hold, so the code reads correctly without explanation.

Right now GDAORadioDao binds and reads columns by slot. Column 4 (image_url) goes into website. hidden, has_metadata and ignore_metadata go into isFavorite, isHidden and isOnline. geolocation_codes goes into imageUrl, status into logoUrl, country into sortOrder, and ord into cityId. Because of this, PlaySuggestedRadioCoroutine takes the country from radio.radio.sortOrder and filters unavailable radios by checking logoUrl against "UNAVAILABLE". Both spots need a comment pointing at readEntity. The slot order is correct, so renaming the Radio fields and the constructor parameters to match the columns fixes the confusion without touching the schema. Adding getters, or a mapping layer on top, would only hide the mismatch.

Once Radio is renamed, every reader has to switch over. In this file I use countryId for the genre-based suggestion lookup and status for the availability filter, and I drop the explanatory comment. Other call sites also need updating: the presenter's unavailable check, RadioItem's position, subtitle and image URL, and the DAO. A test should load a stored radio and confirm that status and countryId come back from the right columns. It should also confirm that radios with status "UNAVAILABLE" still end up excluded from the suggestions.